In the sprite-handling branch of TranslateCH, the local variable for the text before the first '<' is named "sss", which says nothing about what it holds. It should get a descriptive name so the replacement logic is easier to follow. Behaviour must not change.

When the text contains "<sprite", this branch takes everything before the first '<'. It logs that piece and, if it is not empty, calls text.replace to swap it for "优质服务". The comment above already describes this as "everything before the first '<'", but the variable is called sss. Anyone reading has to work out what it holds. I am renaming it to leadingText, which matches the comment's wording. I am not restructuring the replacement or changing how it matches. This is only a readability fix, and mixing in a logic change would make it harder to review.

The variable is local, so nothing outside the method should need to change. I am leaving the log message text "sss---- " as it is, because someone may filter logs on that string. A quick check should pin down that "Okay <sprite=1>" still becomes "优质服务<sprite=1>". It should also confirm that text starting with '<' is returned unchanged, since the leading piece is empty.